When a web page inside the SDK's browser view opens a file chooser and the user picks the camera, the camera app gets a raw file path as its output location. Newer Android versions refuse such paths. Photo capture should work there, and cancelling the chooser should answer the page quietly.

In the file-chooser flow, BrowserView builds an ACTION_IMAGE_CAPTURE intent, creates photoFile, records lastImagePath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// Uri to another app's camera is rejected on recent Android (FileUriExposedException), so the camera option breaks. I want a content Uri instead, from androidx FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That way each host app gets its own authority. lastImagePath stays as is, since our own code reads it back, not the camera. The provider must be declared in the manifest with that authority, and its paths resource must cover the folder photoFile is created in, probably the public Pictures directory. Both still need a look.

The test should open the chooser with a camera activity registered and assert that the EXTRA_OUTPUT inside the chooser's initial intents has the "content" scheme. Robolectric keeps public folders apart from the storage root, and FileProvider caches the roots it read first. So the test points the public directory at external storage and clears FileProvider's cache. It should also check that a cancelled result hands the page's callback null, and that a second cancel does not fail.